The capture handler is marked internal, so code in other modules can't subclass or reference it, even though those modules need to build their own capture handlers on top of it. The handler also no longer compiles: the plugin loader factory, the Android media provider, the video recorder wrapper and the configuration plugin loader now take differently named constructor parameters, and the log-level type exposes its numeric code under a different property name. The handler needs to be usable from outside its module and to build cleanly again, with initialization, video recording and engine startup working as before.

MscCaptureHandler is declared internal abstract. Its constructor takes a Context, CaptureOptions2 and ICaptureOptions. Every concrete capture flow has to subclass it, and subclasses outside this module can't see it. Making it public is the smallest way to allow that. The alternative would be a separate public base or a factory, which would duplicate the setup logic. The class is abstract, so the public surface is just what a subclass inherits. I should probably check that nothing public now exposes an internal type through its signatures, since Kotlin rejects that.

The rest is about keeping the call sites in step with renamed named arguments in collaborating classes. PluginLoaderFactory now takes pluginVariant instead of variant. AndroidMediaProvider takes directory and options in place of mediaOutDir and videoRecordingOptions. AndroidVideoRecorderWrapper takes mediaProvider rather than fileProvider. ConfigurationPluginLoader wants pluginAssetLoader and featureConfigurator, while its variant argument keeps its name. The log level's numeric code is now read through level, not mscValue.

These are pure renames, so the values passed stay the same. createVideoDirectory() still feeds the media provider, the same FeatureConfigurator instance still goes to the config loader, and the same integer still reaches MSCEngine.Init as logCode. The local variable fileProvider can keep its name; only the parameter label changes. I still need to confirm that level returns the same integer mscValue did, because a mismatch would silently change engine verbosity.

A test should construct a subclass from another module. It should also confirm that the log code passed to the engine matches the configured level, and that video recording initializes with the created directory.